In the colour/icon edit bottom sheet, the icons picked up from the current workspace page can include a shortcut tip view (unclearly named Launcher$3) that sits on the page next to a shortcut. That tip is not a desktop item. Only real desktop items should be collected, so the tip cannot end up in the editing set or break it.

The code takes the CellLayout of the workspace's current page and walks every child of its shortcutsAndWidgets container. It adds BubbleTextViews to itemViews and treats FolderIcons in their own branch. A tip shown beside a shortcut lives in that same container but is not a workspace item. Its tag is probably not an ItemInfo. If it happens to be a BubbleTextView, or the later code reads the tag as ItemInfo, the edit sheet picks it up or fails.

I will skip any child whose tag is not an ItemInfo, and do it before the type checks. That covers tips of any view class, so I don't have to name Launcher$3's class, which is unclear. Real icons and folders always carry an ItemInfo tag, so they still pass. The tests elsewhere now expect an extra "Toolbox" desktop item. A test should open the sheet on a page showing a tip and assert that only real items are collected.